Several test classes repeat the same few steps: click a bottom-bar tab on the home screen, idle the looper, then fetch the shown fragment, sometimes by container id and sometimes by tag. The More tests also repeat the same loop twice: tap each labelled row and check which screen it opened. The goal is to remove this duplication so every test opens a home tab the same way and checks menu rows the same way. That keeps the tests short, consistent and easy to fix when the home screen's navigation changes.

Right now MoreJobsTest's setup clicks `R.id.menu_more` through `home.binding.bottomNavigationView`, calls `idle()`, and casts `findFragmentById(R.id.nav_host_fragment)` to `MoreFragment`. TopUpJobsTest and BrokerageApplicationJobsTest do almost the same thing but look the fragment up with `findFragmentByTag("More")`. The Discovery and Recommendation tests use the tags "Discovery" and "Recommendation". HomeJobsTest already has a private `UserHomeActivity.tab(item)` extension that does the click, idle and lookup by id. The other tests cannot use it because it is private.

The fix that costs least is to move that extension up into `AppTest` as a protected member and delete the private copy in HomeJobsTest. Every tab-opening test then goes through one path. I'll have it look the fragment up by `nav_host_fragment`, not by tag, because the tags are strings that can drift. One thing to check: in Discovery and Recommendation the fragment is currently fetched after the first-visit dialog is dismissed with "OK". The new code takes it before the dismissal, from the container. That should be the same fragment, but the cast to `PrefProfileFragment` or `RecFragment` must still hold at that earlier moment. The extension also needs `Fragment` and `UserHomeActivity` imported in AppTest.

MoreJobsTest has two loops, one on home and one on the manage-account hub, that each tap a label and compare `startedClass` with the expected class name. I'll pull these into a private helper that takes an `Activity` and a map of label to `KClass<out Activity>`. That needs imports for `Activity` and `KClass`. I'll keep the label as the assertion message so a failure still names the row. StartTest has a similar repeat, collecting the started class names twice, and can get a small private helper of its own. The behaviour of every test should stay the same, so the checks are the existing tests still passing.